When one log category maps to a file that cannot be opened, for example because a path component is an ordinary file and not a directory, entries for other, healthy categories must not be lost. The log store needs a regression check showing that a bad target for one category leaves other categories' files written correctly after a flush.

The scenario I care about is a category whose log path runs through a plain file. I create target/logtest/NotADir as a plain file, so "NotADir/x" can never become a writable log. I then add entries under that category twice, followed by one under "MendsTest", and flush. My worry is that a failure to open one appender aborts the whole add or flush and drops whatever is queued behind it. Adding the bad category twice also covers a retry of the failed open, not just the first attempt. I am inferring that the store puts category files under target/logtest from this setup, and that still needs a check against its configuration.

The test has to pin down the visible outcome, not the internal handling. After flush, MendsTest.log must exist and end with " MESSAGE: kept\n". I delete that file first so stale output from an earlier run cannot pass the check. I match only the tail, so timestamps and prefixes in the line format do not make the assertion fragile. No other code file changes along with this test.